The vehicle transform API is misnamed. Calling `translate` on a transform actually scales it, calling `scale` actually moves it, and `multiply` just copies another transform. Every spawn site in the item spawner, and the player, road and camera code, works only because each call uses the opposite name to what it does. Anyone reading or writing placement code has to remember the swap, and a new call written the natural way comes out wrong. The method names should say what each method does, and spawned cars, pickups, coins, the signal, police cars and the road should appear exactly where and at the size they do today.

Right now `Transform.translate(x, y, z)` forwards to `matrix.scale`, and `Transform.scale(x, y, z)` forwards to `matrix.translate`. `multiply(Transform)` calls `matrix.set(transform.matrix)`, which is a plain copy. The spawner follows this inverted convention throughout. The traffic car branches call `scale` with a lane offset, a height and `GameEngine.getSpawnZ() - 17`, and then `translate` with sizes such as 0.75/0.75/0.7 or 2.3/1.8/2.3 for the truck. The rendered result is correct, but the names say the opposite of what happens. There is even a comment in `DrivingGame` explaining that `scale` takes position-like values and `translate` takes size-like values.

The cause is only the naming inside `Transform`. The matrix operations are right, and the order of the calls is right: place first, then size, within the object's own frame. Callers simply compensated for the wrong names. So I want to fix the names at the source and leave the arithmetic alone.

One option the code suggests is to swap the method bodies and leave the call sites alone. That would silently turn every placement into a scale and every sizing into a move. Another is to swap only the call sites, which breaks things the same way. The only change that keeps behaviour identical is to rename in `Transform` and, at the same time, swap the name at every call. Then each call still reaches the same underlying matrix operation with the same arguments in the same order. `multiply` becomes `set`, because that is what it does. Its callers in `DrivingGame`, such as the nitrous `tiltMatrix` setup and the camera wobble save and restore, switch to the new name. The outdated pairing comment in `DrivingGame` goes away, and the nitrous tilt's size call becomes `scale`.

Order is the edge case that matters. The cop car (entity 225) moves, rotates 90 degrees about y, and then sizes. That sequence has to stay exactly as it is, with only the names changing, because scaling before the move would scale the lane offset and spawn z. The same holds for the signal, which is placed at x 0 and sized 4.5/7.0/8. It holds for the pickups and coins placed at `-2.5f + lane * 1.0f`. It holds for the police car (226) at the unshifted spawn z, and for the raised suv3 and truck heights. In `DrivingGame`, the reverse car's move to z -15 before its 180-degree rotation keeps its place too. The existing comments in the spawner describe positions and sizes, so they read correctly once the names match.

Beyond the spawner, every user of these methods has to change together, or it will call the wrong operation. That includes `DrivingGame` for the road, the player car (including the truck's 1.2 scale), the reverse car and the camera, and the `DrivingTest` helpers that place vehicles ahead of the player. I still need to search the rest of the project for other calls to `translate`, `scale` and `multiply` on `Transform`, since any I miss would flip meaning without a compile error.

The test should pin the corrected meaning, not just that it compiles. It should check that `translate(1, 2, 3)` puts the translation at (1, 2, 3). After `scale(2, 2, 2)`, a `translate(0, 0, -1)` should move by two units in the object's frame, giving (1, 2, 1). After a 180-degree y rotation, the same move should go back to (1, 2, 3). A second test should confirm that `set` copies another transform's values, with the translation landing in the expected transposed slots. The test names should change to describe translate placing and scale sizing.